In the mission list, a mission that gives only coins and no experience shows its reward with the wrong unit. It reads like "10Exp" when it should read "10V-Coins". Users misread what they will earn, so coin-only rewards need to show the coin unit.

The reward label in MissionAdapter's binding starts as the exp value plus "Exp" when exp is nonzero, and otherwise starts empty. When it is empty and coins is nonzero, it becomes the coin count with an "Exp" suffix. That is the bug: the coin-only branch reuses the wrong unit. The comment above it even records this behaviour. When exp is nonzero, coins are appended as " NV-Coins", so the coin unit already exists and the fix is to use that same "V-Coins" suffix in the coin-only branch. I'll update the comment so it describes the new output.

The other cases don't change: exp only gives "50Exp", both give "50Exp 10V-Coins", and both zero stay empty. The duplicated `item.coins != 0 && item.coins != 0` check is redundant but harmless, so I'm leaving it alone. A test should pin all four combinations, especially exp 0 with coins 10 producing "10V-Coins".